The soldier-kind coefficient record (兵种系数) stores attack and the normal, war and policy defence factors as floats, while the game's data and formulas treat them as whole numbers. The fields and getters should be integers, so values load and compute without float drift or type mismatches.

SoldierChangeRaw holds four fields, attack, wldefend, zfdefend and cldefend, each declared float and exposed through float getters. The class comment calls them factors, but the source data probably stores them as integers, perhaps percentages. Keeping them as floats forces callers into casts and mixed arithmetic, and can give rounding differences when damage or defence is computed. The fix is to make the record match the data: turn all four fields and their getters into int. I don't want to keep floats and round at each call site, because that spreads the conversion across every consumer.

The getter names stay the same, so callers still compile by name. Their types change, though, so I need to check every use. Expressions that divided by these values may now do integer division. Any field of type float that stores a result needs no adjusting. The loader that fills the record also has to parse integers, and it must not reject or truncate values that have a decimal point. A test should load a sample 兵种系数 entry and check that each getter returns the expected int. It should also check one damage or defence calculation that uses these factors.